The express detail screen is out of step with the shared base activity and the HTTP helper it relies on. It still uses the old base-class member names, reads responses through a type whose accessors have unclear names, and builds two server endpoints from hard-coded address literals. Bring it in line with the other list screens: the same base members, empty-state text, error handling and response reading, with endpoints taken from the shared location. Pull-to-refresh, the ad banner gating, phone and share actions, and the share link's query must behave as they do today.

Right now the activity extends BasePullListViewActivity but talks to it through the old member names. It uses mContext for the image loader, the adapter and the banner animation. It uses mListView and mEmptyView to configure the list and its empty text, mAppHelper for handleError and getChannel, mActivity for phone calls and sharing, and showMessage for the share failure. The order query posts through RequestHelper.postCheckSession and gets back a value typed com.lidroid.xutils.d.f. It reads the status with e(), and the body with h() passed to StringUtils.readResponse. Both the order query URL and the share URL base are literal addresses in the source.

The sibling screens are moving to a single vocabulary, so this one has to follow or it will stop compiling against the base class. HouseCouriersActivity, CourierDetailedActivity and CommontMoreListActivity now use listView and statusView.setEmptyMessage. They call application.handleError, receive a com.lidroid.xutils.http.ResponseStream with getStatusCode and readString, and decode with StringUtils.decodeResponse. Their endpoints come from Constants. The names e() and h() say nothing about what they return. The literal addresses also have to be edited in several places whenever the server moves.

I'll take these renames as they are and won't keep compatibility aliases or wrappers in the base class. Aliases would keep the two naming sets alive side by side, which is the confusion this work removes. Most of it is mechanical: context, listView, statusView, application, activity and showToast replace the old members. The order query uses Constants.KDXQ_URL and a ResponseStream. The 200 branch reads the body with readString and decodes it, and the default branch still sends the status to handleError with an empty reason. The ad gate becomes AppConfig.enabled in place of shouldShowAd(). That is the one spot where I need to confirm the flag means the same thing; otherwise the banner could show or hide where it didn't before. The channel match after it is unchanged apart from reading the channel from application.

The share URL needs care. The old code joined the endpoint path and "?UUId=" directly. The new code appends "UUId=" to Constants.GET_COURIER_INTEGRAL_URL. That only produces a valid query if the constant already ends with the question mark. I need to check its definition, because a missing separator would quietly break the link shared through QQ and the other channels. The KDXQ_URL constant should likewise keep the trailing "?" the old literal had, if the server cares about it. Another small point: decodeResponse replaces readResponse and now receives a String rather than whatever h() returned, so I want to confirm it handles an empty body the way the old path did.

Beyond this file, the base class has to expose the new members and RequestHelper.postCheckSession has to return ResponseStream. Constants needs the two new URL entries. The ad flag has to exist where it is read, and any remaining screen still on the old names has to be moved in the same pass. The click handlers keep the same cases, and only the receiver for callPhone and openShare changes to activity.

A test should check the exact share URL string for a known uuid, company code and tracking number, so the query separator is caught. It should also check that a 200 response with a JSON body produces the same Express parsing as before, and that a non-200 status reaches application.handleError with an empty reason. Finally, it should confirm the banner does not load when the ad flag is off.